When switching off the zodiac rule in the rule settings screen, the confirmation dialog shows a failure icon and a special background image. It should look like the app's standard plain tips dialog instead, which makes more sense for a neutral settings reminder than an error-style one.

In RuleSwitchzlERYActivity, turning off the selected btn_check opens CommonTipsDialog.showDialog with the title "系统提醒" and a message saying the zodiac will then be calculated from 正月初一. The call passes iconRes = R.mipmap.icon_fail and bgRes = R.mipmap.dialog_iv_bg_ty. That is why this ordinary confirmation shows a failure icon and a custom background. I want to drop both named arguments so the dialog falls back to its defaults. Swapping in a different icon would keep the screen out of line with the common style. I keep rightTextColor = R.color.icon_zi_hua_light11 and the TipListener with its doRightEvent and doLeftEvent handlers, so the confirm flow stays the same.

This only compiles if iconRes and bgRes have default values in CommonTipsDialog, and I still need to check that. The other files in this change probably touch those defaults or similar call sites. Re-enabling the switch still shows no dialog. A manual check should confirm the dialog now has the default look and that confirming still applies the toggle.